A factory's file preview screen, opened on a product video, does not hold up when the activity is recreated, for example after a rotation. After recreation the video page should still be there and still point at the same video path. We want a test on the manufacture journey that opens the preview with one video file, recreates the activity, and checks this.

FactoryFilePreviewActivity gets its files from the intent: a "bundle" extra whose "FileList" is a serializable list of MultiFactoryFile. For a video it shows a FactoryPreviewVideoFragment, whose arguments carry "VideoPath". On recreation the fragment manager restores its fragments, and the activity probably adds its pages again. That can leave a second video fragment, or a fragment that lost its arguments. I'm not sure of the exact cause yet and need to read the activity's setup path, in particular whether it checks savedInstanceState or uses a pager adapter that reuses restored fragments. The test I have in mind needs exactly one video fragment after recreation, and that fragment must still hold its path.

I'll put the check at the end of the existing manufacture job test, after the card's goods open ProductDetailActivity. That keeps it inside the journey where the preview belongs. I won't drive the UI to the preview. Instead I'll build the activity directly with Robolectric from a hand-made intent holding one MultiFactoryFile whose FactoryFile is TYPE_PRODUCT_VIDEO / FILE_TYPE_VIDEO with fileUrl "/file/video/line.mp4". Then I'll call setup().recreate(). The assertion filters the fragments for FactoryPreviewVideoFragment and uses single(), so both a duplicate and a missing page fail. It then compares requireArguments().getString("VideoPath") with the URL. Whether the path is stored raw or prefixed needs checking against the fragment's factory method.